When the activity CallbackActivity forwards to is cancelled, for example by pressing back in the helper app, no result intent comes back. The caller's response is never called and CallbackActivity stays open. A cancelled launch should be reported as code 1, and the activity should close just as it does for other results.

Right now onActivityResult only does anything when data is non-null. It reads the "resultCode" extra, defaulting to 1, and "resultDes", calls session.response.onResponse, and finishes session.activity if it isn't already finishing. A null intent skips all of that. Android delivers a null intent when the launched activity finishes without setting a result, and RESULT_CANCELED from a back press is the usual case. So the game never hears back and a blank activity sits on the stack.

I'll remove the null guard and treat a missing intent like a missing extra: code 1 and a null message. I considered branching on resultCode == RESULT_CANCELED, but the code already uses 1 as the "no explicit code" answer, and a null intent carries no information either way, so keying on data alone is simpler. requestCode stays unchecked, since every launch uses 0. The test should start the forward, deliver RESULT_CANCELED with a null intent, and assert that the activity is finishing.